The photo gallery content screen leaks resources and fails silently. When copying a photo to shared storage fails, a half-written file stays behind and the user is not told. Cursors and asset streams, including those passed to the wallpaper manager, are not always closed. A failed asset copy leaves its streams open. The check for an empty photo file name compares string references, so an empty name may not be recognised. We want failed copies cleaned up and reported with the existing "failed to set wallpaper" message, every stream and cursor closed, and empty names detected reliably.

When a photo is exported to shared storage, the code creates the directory if needed and ignores the `mkdirs` result. It then copies the asset and broadcasts a media scan. If the copy throws `IOException`, the only response is `printStackTrace`. The URI is still returned, and the partially written file stays on disk. Code that later looks the file up can find a truncated image and offer it as a wallpaper, and the user never learns that anything failed.

My fix is to delete `target` in that catch block and show a toast using the existing `R.string.failed_to_set_wallpaper` string with the long duration. I am keeping the returned URI as it is, so callers see no change in the method's contract. Once the partial file is gone, the media lookup, probably `getMediaUri`, finds nothing to offer. Changing the return to null would be cleaner in principle, but every caller would then need an audit, and that is outside this change. I will update the comments next to `mkdirs` and the return so they describe the new behaviour. The sibling gallery activity gets the same delete-and-toast treatment, which keeps the two screens consistent.

The cursor-based lookup assigns `result` and then returns it without ever closing the cursor. I will add a null-checked `cursor.close()` just before the return. Putting it there covers the normal paths, including the one that sets `result` to null. The other activity puts its close in a `finally` block, and that would be the more defensive shape. Here the simple close is enough, unless something earlier in the method can throw; I still need to check that.

The asset-to-internal-storage copy declares `input` and `output` inside the `try` block, so the generic `catch (Exception e)` cannot reach them and simply returns null. I will hoist both streams to null-initialised locals before the `try`. In the catch I will close whichever stream was opened, swallowing any `IOException` from closing, because the method is already giving up. I have not looked closely at whether the success path closes both streams; that needs a separate look.

Each wallpaper call opens an asset stream and passes it to `WallpaperManager.setStream`, and the stream is never closed. Both call sites in this file will wrap `setStream` in a try/finally that closes the stream. The existing `IOException` handlers still see the same exceptions, and the early `return` still happens after `setStream`, so the control flow stays the same.

`assetPath` compares the file name using `files[position] != ""`, which tests reference identity, not content. I will change it to `equals("")`. Resource string arrays should not contain null elements, so calling `equals` on the element is probably fine. The other activity uses `"".equals(fileName)`, which also handles null.

A test should check several things. Empty entries in the photo array must map to an empty path. A forced copy failure must leave no file at the target and must show the failure toast. The streams given to `setStream` and the asset copy streams must be closed on both success and failure, and the lookup cursor must be closed.